Several menu screens freeze the app while they talk to the station server. Submitting a song request, deleting a song alert and uploading a shoutout all wait for the response on the UI thread, so a slow or unreachable server locks up the screen. These should return at once and show the answer when it arrives. Related problems: when a song-alerts refresh fails, the emptied list is not told it changed. A shoutout recording stopped by the maximum-length timer does not let the next tap record again. Leaving the shoutout screen should free the microphone.

Today the shoutout upload handler calls uploadAudio directly. Its own comment says uploadAudio joins its worker thread, so the click handler returns only after the response arrives, and only then shows the success or sorry_error alert. The song-request submit and the song-alert delete probably follow the same pattern: the tests as they stand read the thanks label and the song_alert_removed alert straight after performClick. That only works if the network call finishes inside the click. The demographics test in the other test class is being changed the same way, so this is a pattern across the menu screens rather than one slip.

For the shoutout I keep uploadAudio as it is and run the call on a thread of its own. I read the name text before starting that thread, then post the alert and the return to record mode back through label.post, so all view work stays on the UI thread. The alternative the code invites is to make uploadAudio itself asynchronous with a callback. That touches more code, and uploadAudio already has its own thread and its own way of reporting failure as a null result, so wrapping it is the smaller step. The song-request and song-alert screens need the same treatment. The request's thanks text and the hidden submit button should be set only when the answer comes back. The alert removal should update the list and show song_alert_removed from the UI thread.

The song-alerts list has a second problem. When a refresh fails, the list data is cleared, but the adapter is apparently not notified. A ListView whose adapter count changes without notification goes wrong at the next layout and may keep showing old rows. Every path that replaces or clears the data has to call notifyDataSetChanged on the UI thread, including the failure path. The home history list gets the same care in its own test: it keeps its rows while the next history loads.

In the shoutout screen, when the maximum-duration timer stops the recorder, the fragment's state probably still thinks it is recording. The button shows ic_play_circle, but after a delete the next tap does not start a new recording. The timer's stop has to go through the same path as a manual stop, so delete and record work afterwards. Removing the fragment must also release the MediaRecorder, so the microphone is not held after the screen is gone.

Edge cases: the post may land after the fragment is gone, so getContext() can be null when the alert runs. I have to guard against that or tie it to the view's lifecycle. A second tap during an upload is also possible. I leave the button as is for now, but it deserves a look.

The tests should pin down several things. Right after each tap, nothing has changed yet: the label text is the same, no alert has appeared, or the last alert is still the earlier name-required one. The expected result then appears through waitUntil, and the song-request button ends up INVISIBLE. For the alerts list, stopping the server and hiding the fragment empties the list, and a fresh layout produces no child views. For the shoutout, setting shoutoutMaxDuration to 1000 should let the timer stop a recording. After a delete, a new tap shows ic_pause_circle. Reading the recorder field and removing the fragment should leave the recorder in STATE_RELEASED.